Compose screens import loading, string and colour helpers from a scattered mix of homegrown modules such as localization, resources, app.compose.* and presentation_base.widget. Screens should use one shared place for common widgets and the standard Compose resource functions, so imports stay consistent and the old wrapper modules can be retired.

This screen takes `loadingUI` from `classifieds.yalla.presentation_base.widget`, `stringResource` from `localization` and `colorResource` from `resources`, while its other shared widgets (`RoundedBox`, `topAppBar`, `roundedBoxParamItem`) already come from `classifieds.yalla.shared.compose.widgets`. Other screens reach the same functions through `strings`, `app.compose.resources`, `app.compose.strings` or `app.storage`. I will point `loadingUI` at the shared widgets package and switch the two resource helpers to `androidx.compose.ui.res`. Call sites keep their names, so only imports change.

The risk is in signatures. The AndroidX functions take Android resource ids. The `com.lalafo.R.string` alias fits that, but `ColorIds` from `app.resources2` probably needs a check that it resolves to plain `@ColorRes` ints. Any formatted-string overloads the old helpers had also need a look. Where a file uses a different local name, such as `localizedString` or `StringRes`, an import alias keeps the call sites as they are. Compilation, together with a quick check of a screen's loading state and its text and colours, covers this.